The data models annotate their fields with our own `SerializedField` annotation, and there are three copies of it in different packages. The JSON library probably ignores them, so the declared keys have no effect. Where a field name differs from its key, the stored or exchanged JSON uses the wrong name. Examples are `bold` and `italic` in the text style, which should be "isBold" and "isItalics", `imageUrl` and `uuid` in the user bean, and the "…Str" keys in subscription records. Every annotated model should read and write exactly the key its annotation names, so stored data and server payloads keep their format.

In `TextStyle` each private field carries `@SerializedField` imported from `app.json`. The Kotlin models use the same idea, but import it from `serialization` or `json`. The comments say what these annotations should do: the value names the stored key, so renaming a property keeps the stored format. That only holds if the serializer actually reads the annotation. Gson reads its own `SerializedName` and probably nothing else, so these annotations are just markers. The keys come out as the raw field names. That is harmless where name and key match, but wrong for `bold`/"isBold", `italic`/"isItalics", `imageUrl`/"avatar", `uuid`/"id" and the `SubscribeRecord` fields whose keys have a Str suffix.

I will switch every one of these models to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way nothing about the intended format changes. It is only enforced now. I could instead teach the serializer about our annotation with a custom naming strategy. But there are three separate annotation classes, and a bridge would have to cover all of them. It is cheaper and clearer to use the annotation Gson already honours. I keep the existing use-site targets: `@field:` where it is already there, and none on the constructor parameters of `MemberDetailBean`, `UserBean` and `MediaInput`. Whether the no-target cases really land on the backing field Gson reads still needs a look. Once every usage has moved over, the old annotation classes are probably dead and can be removed. Other callers of them need checking first.

A test should serialize a `TextStyle` and check for the keys "isBold", "isItalics" and "textPaintColorAlpha". It should also check a round trip of `UserBean` through "avatar" and "id", and of `ConfigInput` with its nested "config". Together these pin down that the annotated key wins over the property name.